In VelvoTiaActivity, the injected members have names that do not match their types. A Success1Fragment is called themeRepository, a SuccessViewModel is called themeNavigator, a FragmentListAdapter is called rewardManager, an AssetOfflineManager is called eventBus, and so on. Anyone reading the activity or its getters is led to think these objects are something else, and that makes every change here risky. Each field should be named for what it actually holds. Runtime behaviour should not change, and the getters should return the same objects as today.

The activity declares seven members that Koin supplies, through inject() or viewModel(). Each one carries an unrelated name. themeRepository and settingsManager hold the two success fragments. themeNavigator holds the SuccessViewModel. userSettings holds the BannerAdManager. adsManager holds the NetworkViewModel. rewardManager holds the FragmentListAdapter. eventBus holds the AssetOfflineManager. The code that uses them only makes sense if you check the types. Examples are themeNavigator.loadData(this) in the setup path, getViewModel() returning adsManager, and getThemeChangeEvents() reading themeNavigator.installResult.

The fix is to rename each field after its type, in lower camel case: success1Fragment, success2Fragment, successViewModel, bannerAdManager, networkViewModel, fragmentListAdapter and assetOfflineManager. Then every use in this file gets repointed. That covers the loadData call and the getter bodies for getViewModel, getOfflineThemeList, getThemeChangeEvents, getAdManager, getPagerAdapter, getFirstPage and getSecondPage. I am keeping the getter names, because the comment above them calls them the names another file expects. Renaming them would break callers, so the getters stay as a stable face over the renamed fields. Koin resolves by type, not by property name, so injection is unaffected.

The fields are public vals, so the main risk is callers elsewhere that use the old property names directly. I still need to search the project for themeRepository, settingsManager, themeNavigator, userSettings, adsManager, rewardManager and eventBus used through this activity. Other code in this file beyond the parts I am changing, such as the lazy pager helper or loadBannerAd, may also refer to the old names and needs a look. Behaviour should stay identical, so the existing build and a smoke test of startup are enough. A useful check is that each getter still returns the instance of its expected type.